The browser notification code refers to its session and extras types through an unclear `L1.u3_2` name with nested `c_2`, `b_2` and `a_2` types. This makes it hard to tell what `MediaControllerRegistry.getController()`, `CallbackHolder.getInstance()` and `toBrowserExtras` hand back. These places should use the real media3 types, `MediaLibraryService.MediaLibrarySession` and `MediaLibraryService.LibraryParams`. The code would then read plainly and stay consistent with the registry and holder that supply the sessions. Behaviour must not change.

Today the single-shot method returns early when `parentId` is null or empty. Otherwise it reads one session from `MediaControllerRegistry.getController()` and another from `CallbackHolder.getInstance()`, converts the bundle with `toBrowserExtras`, and calls `B(parentId, pageCount, browserExtras)` on the registry session when it is non-null. The delayed variant captures the same three values once and posts them on a main-looper `Handler` at 0, 500 and 1500 ms. `toBrowserExtras` returns null for null input. Otherwise it builds params from a copy of the bundle. All of this is typed as `u3_2.c_2` and `u3_2.b_2`, and I can't tell from those names what is being passed around.

The fix is to use `MediaLibraryService.MediaLibrarySession` and `MediaLibraryService.LibraryParams` everywhere, including the public return type of `toBrowserExtras`. Java has no type alias, so a wrapper class is the only other route. A wrapper would add a layer without making anything clearer. These types cross file boundaries, so this file cannot change alone. `MediaControllerRegistry` has to move its volatile field, its getter and setter, `clearController`, and both `ControllerListener` callbacks to the session type. `CallbackHolder` needs the same for its volatile field, getter, setter and `clearIfCurrent`, though it has no listener callbacks. Any other caller of `toBrowserExtras` or of those listener methods probably needs a look too. The member calls `B`, `b` and `a` keep their names. I still need to confirm they resolve against the new types.

Tests should pin the behaviour that must not drift. `toBrowserExtras(null)` returns null. A non-null bundle yields params whose extras are a copy, so later edits to the caller's bundle do not leak in. A null registry session is skipped. The delayed path fires three times with the values captured at call time, even if the registry changes in between.